SpriteState no longer builds against ShaderProgram, whose per-frame data arrays now go by different field names. Materials also cannot yet hold a second layer texture, an overlay mode or an alpha cutoff. Sprites should pick up their shader data again and carry those three settings.

Right now setModel stores the program and, when it is non-null, copies seven array references from it: frameOrder, frameIndexList, frameDurations, cornerUvs, frameRects, frameVertices and frameColors. The program now exposes these under other names. The pairing I am going by is extraLocations, indexLists, floatUniformValues, vec2Values, vec3UniformValues, matrixUniformValues and matrixValues. That pairing agrees with ObjectLoader, which now sizes a material's frameDurations from floatUniformValues.length. I keep the plain reference assignment rather than copying. ObjectLoader already swaps in a fresh frameDurations array when a material name carries parameters, so sharing the program's arrays stays correct. A null model still leaves the seven array fields untouched.

The three new public fields, layerTexture, overlayMode and alphaThreshold, are plain state with default values: null, 0 and 0.0. Whatever reads or sets them still needs a look elsewhere. A test should check that setModel hands over the same array instances from the matching program fields, and that passing null changes nothing but the model field.